Tapping a voice room (live type 1) in a room list does nothing useful today, because there is no shared way to enter a room from a list. Tapping one should open the voice room page for that room. If the room has a password and belongs to someone else, the user should be asked for it first, with a short message when it is wrong. The room owner, and anyone tapping a room without a password, should go straight in. This matters because voice rooms are otherwise unreachable from the lists.

The runtime helper class can already open a URL with an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in it knows how to enter a room picked from a list. Each list would have to repeat the same checks, so I want one static entry point on AppRuntimeWorker. It takes the ToJoinLiveData, a LiveRoomModel and a Context. It does nothing for a null room or for any live_type other than 1, since only voice rooms are handled for now.

The voice room activity lives in another module, and it will itself depend on this code. A direct class reference would tie the two modules together both ways. So I build the intent with setClassName and "com.melnodex.voice.voice.LiveVoiceRoomActivity", and pass the room id under "extra_room_id". That activity still needs a look to confirm it reads that exact key. I add the same FLAG_ACTIVITY_NEW_TASK guard used by the URL opener.

For passwords, I go straight in when getPassword() is empty or when getUser_id() matches getLoginUserID(). I still need to check that getLoginUserID() cannot return null before calling equals on it. Otherwise an XPopup input-confirm dialog asks for the password. A match opens the room, and a mismatch shows a Toaster message. The strings voice_room_password_title and voice_room_password_wrong have to exist in R. The list adapters also have to call the new method.

Tests should pin down the following:
- Nothing is opened for a null room or a non-voice room.
- An empty password or the user's own room opens immediately.
- A wrong entry shows the toast and opens nothing.
- The intent carries the class name and the room id.
- The NEW_TASK flag is set only when the context is not an Activity.